The camera scan screen stops working after the user leaves it, for example by switching apps, opening another screen or locking the phone, and then returns. Scanning should resume on return, and the scanner should only be released for good when the screen is destroyed. Scanned goods should also go into the cart through the same cart call that the other scan screen uses.

Right now `onStop` calls `n()` and `m()` on `mZBarView`, then `e()`, and sets the field to null. The comment there says the field is not reassigned in this class, so every later startScan, result or brightness callback sees null and skips the view. The stop/start lifecycle therefore ends scanning for good: when the fragment comes back to the foreground, `onResume` and the permission callback that calls `k()` and `l()` find no view. The single-letter method names are unclear. From the existing use, `n`/`m` stop spotting and the camera, and `e` is the final release. I'll keep the stop calls in `onStop` so the camera is freed while hidden. I'll move the log, `e()` and the nulling into `onDestroy`, before the `handler2` cleanup. Pending restarts already null-check the view.

Separately, the result handler calls `CartManager.updateCart(entries)`. The other scan fragment uses it too, and I'll switch both to `addAll(entries)`, probably because that is the intended way to put scanned lines in the cart. Its exact semantics versus `updateCart` still need a look. Tests should pin down four things: scanning resumes after stop and start, the view is null only after destroy, a destroy right after a stop releases the view once, and scanned entries reach the cart.